The generated closing tag is built as "</" followed by the escaped text, and it never gets its terminating ">". The output should be "</" followed by the text and then ">", so that the markup produced is a well-formed closing tag.

HtmlEscapeStringApplied is an indirection closure. When forced, it captures its text field and clears it so that only the new closure keeps the reference. It then sets up a lazy `++` (Base.zpzp) through Prim.stg_ap_cc, with HtmlCloseTagOpen as the left operand and a second closure as the right. Today that right operand is an HtmlEscapeString wrapping the text, so nothing supplies the ">" after the name.

I could nest another `++` here, but I would rather have a dedicated HtmlCloseBracket thunk that holds text and yields text ++ ">". That keeps this entry code a single two-argument application, and the result is still computed once and cached in ind. HtmlCloseBracket needs to exist with a text field and the same capture-and-clear discipline. I should also check whether the text still needs escaping, which HtmlCloseBracket probably should do. A test should check that forcing the closure yields "</name>" exactly, and that an empty text gives "</>".